The download button no longer builds against the rest of the project. It imports an Intrinsics class from a package that does not match the Kotlin runtime the project uses. It reads ObserverData values straight from fields instead of through the accessors the data class offers. Its animation state uses names that differ from the rest of the class. It should compile cleanly against the real runtime and data types, with the rebind behaviour and the text-change transition working as before.

When a provider is bound, the button first reads the previous tag and checks whether it belongs to the same task. Only then does it store the new tag. After that it copies the auto-install flag, message, status and progress from ObserverData. If the task is the same and the text changes, it saves the old text, status and flashing flag and starts a transition with its start time at zero. If the progress changes, it only moves targetProgress. A new task skips the transition and jumps straight to the new progress. The trouble is not in this logic. The imports and member names are out of step with the rest of the project, which is moving its placeholder imports to the real Kotlin, Glide, Room and protostuff packages. So I point Intrinsics at kotlin.jvm.internal and read values through getTaskId, getAutoInstall, getMessage, getErrorCode and getProgress. The status value probably lives behind getErrorCode, and that needs a check. Comparing getTaskId on both sides also drops the ObserverData cast from the comparison.

I rename the transition state to displayText, autoRepeat, animating and animStartTime. The drawing code in this class probably already reads those names, and I need to confirm that every use matches. The order of work has to stay the same: read the old tag, then call setTag. A test should cover three cases. Rebinding the same task with new text starts the animation from time zero and carries flashing into autoRepeat. Rebinding the same task with only new progress touches only targetProgress. Binding a different task clears animating and sets progress directly.